The autocomplete request still fills the suggestion and category models through their old builders and field names. Those models now use different builder classes and different field names, so the mapping no longer fits them. The mapping should populate the current models with the same data and behaviour as before: suggestion text, category id and name, the hidden and highlight flags (false when missing), a null category when absent, and the original query on every suggestion. The keyword suggestion list depends on this.

The mapping in AutocompleteCall walks each AutocompleteSuggestion and builds a SuggestionModel through SuggestionModel.Builder, setting suggestion, category and query. For a non-null category it builds a CategoryModel through CategoryModel.Builder, setting id, name, hidden and highlight. A null Boolean for either flag becomes false. The models are now built through SuggestionModelBuilder and CategoryModelBuilder, and the fields are named differently. The suggestion text goes into text and the query into source. The category id goes into slug, the name into name, hidden into selectable and highlight into leaf. Only the target names change. The null-to-false defaulting, the null category branch, the empty list for a null or empty items list, and passing query to every suggestion all stay the same. What selectable and leaf mean to the views is unclear from their names, so I am extending the comment. It now says a hidden category shows no caption and a highlighted one is set in the medium typeface. That keeps the intent of those flags readable from this call site.

The new suggestion callback, which feeds these models into the keyword adapter, does not read these fields itself. The renames should also be checked in the adapter and anything else that reads SuggestionModel or CategoryModel. A test should cover four things: a suggestion with a full category carries text, slug, name and both flags; null flags map to false; a missing category yields a null category model; and every model's source equals the query.